The chat message adapters branch on the message type with bare integers everywhere: 0 for global tips, 2 and 7 for text, 3 and 8 for images, 4 and 9 for voice, and so on up to 18. Nobody can tell what a branch handles without memorising the table. Adding or renumbering a type means hunting down scattered literals, and a wrong number fails quietly. I want every message-type comparison in the chatting adapter and its related callers to use readable names from the shared core utilities. Behaviour, layouts and view-type numbering must stay exactly as they are.

Right now the chatting message adapter decides everything by raw `msgType` integers. The preparation switch formats tips for 0, text for 2 and 7, images for 3 and 8, and fills random visualizer bytes for 4 and 9. The view factory inflates one layout per type: 0 through 16, plus 18. `initView` binds widgets per type, and `bindCommon` handles image loading and voice widths. The big bind switch, the send-state check for 2, 3 and 4, the sender-name check for 7, 8 and 9, the stop-all-voice loop, `markGifLoaded`, and the image-view map lookup all repeat the same literals. The convention is that right-side types are outgoing (1–5, 14, 15, 18) and left-side types are incoming (6–10, 13, 16). Nothing in the code says so, except the odd comment.

The problem is only readability and upkeep. The same numbers are spread across this adapter, the other chat message adapter, the chat fragment, and `AppConfig`, which builds placeholder incoming text messages with type 7. A typo such as 8 where 3 was meant still compiles and simply renders the wrong row. I want one named vocabulary for these types, taken from `CoreCommonUtils` in the core tools package, and every site to use it.

I keep the switches as switches and don't convert the types to an enum. `msgType` is a persisted int on `TbChatMessages`. It is also the value `getItemViewType` hands to the list view, so the numbers themselves must not move. An enum would force conversions at the database and adapter boundaries for no gain. Named `static final int` constants keep the exact values and the existing control flow. One constraint follows: Java `case` labels need compile-time constants. Each `MSG_TYPE_*` field must be a `static final int` with a constant-expression initializer, or the switches stop compiling. I need to check that in `CoreCommonUtils`. Files that don't import it yet, like `AppConfig`, need the import.

The mapping has to be exact, name by name. 1 is the right template prescription, 5 the right diagnosis, 6 the left prescription, and 10 the left diagnosis. 11 is the divider, 12 the date-time row, 13 and 14 are the physical templates, 15 is free inquiry, 16 is the left phone inquiry, and 18 is booking. Some quirks must survive untouched. Type 14 still inflates the right diagnosis layout. 16 still shares binding with the left diagnosis. There is no 17 anywhere. The divider type has an inflate case but no `initView` case and still falls to `default`. In the bind path, the tip type is still skipped and the divider still just breaks. I'm renaming, not tidying, so I leave all of those alone.

Beyond this file, the other chat message adapter has the same switches and loops and gets the same treatment. `FragmentChatting`'s `isReplyMessage` and its placeholder message builder need it too, and so does `AppConfig`'s placeholder builder. Any remaining literal comparison against `msgType` elsewhere in the project still needs a search. A half-converted codebase is where mismatches would creep in.

A test should pin the numeric value of every constant used here (0–16 and 18), so a later edit to `CoreCommonUtils` can't silently shift view types or stored data. On the adapter side, it would be worth asserting a few things. Each type still inflates the same layout. Incoming text, image and voice still show the sender name when `doctorPin` is set and `showSender` is on. Only outgoing image, text and voice rows get send-state handling, with the image type showing the tip rather than the progress indicator.